The users list screen's action interface is named UsersListView2, which sits next to the real view interface UsersListView and reads like a duplicate or leftover. In fact it holds the presenter-side actions (add user, details result, selection). It should be renamed to say what it is, so readers stop confusing the two.

Right now UsersListPresenter implements both the BasePresenter contract over UsersListView and the UsersListView2 interface. UsersListView2 declares onAddUserRequested, onUserDetailsResult and the user-selection callback. UsersListFragment is parameterised on UsersListView2 and creates the presenter as its view model. The data-binding classes hold the view model as UsersListView2, and the generated-style UserListBinding calls onAddUserRequested through it on click. The name is the only problem. The interface describes the actions the screen sends to the presenter, not a view, so I'm renaming it to UsersListActions. I'm not merging it into UsersListView, because that would blur which side implements what.

This is a pure rename. The interface file moves, and every reference updates with it: the abstract UsersListBinding field and setter, the concrete binding's click-handler local, variable-set cast and override, the presenter's implements clause, and the fragment's generic type and createViewModel. The setter parameter in the abstract binding can keep its old name for now. Any layout XML that declares the variable's type probably still says UsersListView2, and that needs a look. A compile plus the existing list tests should be enough, since the behaviour does not change.